The map test walks through the rentals flow but never checks the second-hand ("二手房") kind. That flow should be covered as well. Tapping it should show the districts labelled with their average unit price, and a district with no price should say so. Tapping a district should show its communities. Tapping a community should open its price summary and its listings. Zooming back out to district level should close that sheet and bring the kind choices back. Separately, the test repeats the same tap-the-zoom-out-button code in several places, which is hard to read and easy to get subtly wrong.

Right now the test goes from the new-house project check straight to rentals with a pause and a tap on "租房". Near the end it zooms out by calling pause() and then performClick() on id.iv_zoom_controls_reduce, written out by hand three times. Nothing checks the second-hand kind. A regression in how district average prices are formatted, or in how the community sheet opens and closes, would go unnoticed.

I'll insert a second-hand segment before the rentals one and reuse the existing helpers: tap, waitFor, labels, markers, tapMarker, findText and texts. The segment taps "二手房" and waits for four markers. It asserts the exact label set, including "白云区 暂无均价" for a district with no price. Then it taps 天河区, waits for three community markers and taps 珠江帝景苑. Finally it waits for the summary text "天河区 | 在售1套 均价82031元/m²" and checks two things: a listing title ending in the community's description, and the community marker labelled "珠江帝景苑 8.20万/m²(1套)". The segment must leave the screen where the rentals step expects it. So I zoom out three times and wait until "租房" is visible again. That also checks that the sheet closes and the kind options come back.

Doing that zoom-out by hand would be a fourth copy of the same code, so I'm pulling it into a small zoomOut(map, times) helper. Each iteration pauses, clicks the reduce button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling after every click lets each zoom step settle before the next one, rather than stacking clicks inside one pause. The existing rentals zoom-out sequence then becomes zoomOut(map, 1), a wait for names only, zoomOut(map, 2) and a wait for the districts. The behaviour stays the same apart from the extra idle.

One thing still needs a look. The fixture data has to actually contain these prices and the one 珠江帝景苑 listing, and the "租房" text has to reappear only once the sheet has closed. I'm relying on waitFor to absorb timing differences rather than fixed sleeps.